The room's custom message attachments reach the shared Gson inconsistently, calling it as a function in many places. The parser also uses Gson to turn the raw attach string into a JSONObject, which does not give usable fields. Emoji and dice messages are also unsupported. I want one consistent way to reach Gson, reliable parsing, and that message type added.

Every attachment, including MultiGiftAttachment, reaches the shared Gson through a call, GsonHolder.gson(). I want all call sites to read it as a property, GsonHolder.gson, so they share one form. The holder's declaration still needs a look to confirm it matches. In MultiGiftAttachment only that access changes. packData still returns the Gson form of giftRecieveInfo, or the empty jsonObject when the info is null. parseData still leaves the previous value in place when data is null. RocketAttachment, PKAttachment, NobleAttachment, HeadlinesAttachment and the other Gson-based attachments need the same edit.

IMCustomAttachParser.parse is a separate problem. Asking Gson to build an org.json JSONObject by reflection does not give a usable object, so the getInt("first") and getInt("second") reads that follow are probably unreliable. I'll build it with JSONObject(attach) instead and drop the Gson import. Malformed input then throws JSONException, and the existing catch returns null. I also need the shared IMCustomAttachment base and a new attachment for emoji and dice messages (9/91) that carries a uid and a list of per-receiver results.

Tests should cover three things. A packData/parseData round trip should keep giftRecieveInfo. Null data should leave the previous info untouched. parse should read first and second correctly, and return null for malformed text.